Several local variables and parameters across the app have unclear or misleading names, such as a trailing-underscore copy of the domain, `url1`, `cript`, `px` and `getResult`. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the fragment's setup, `webviewDomain` is computed and may be shortened to its first two parts when the host has more segments. A final copy, `webviewDomain_`, is then taken so the anonymous `WebViewClient` can capture it. Inside `shouldOverrideUrlLoading`, that copy decides whether a link's host is within the domain, via `isHostInDomain`, and whether the URL lacks "openblank=true". If both hold, the link loads in the WebView. The trailing underscore says nothing about what the value means. I'm renaming it `pageDomain` rather than restructuring, because the final copy is still needed for capture and the mutable `webviewDomain` still has to exist while it is being computed.

The same cleanup applies elsewhere. `url1` becomes `url` in the highscore client. `cript` becomes `digest`, `px` becomes `windowManager`, `disp` becomes `display`, and `getResult` becomes `result`. Each is a rename only. No test should change, though I'll check that every reference is updated, including the one inside the anonymous class.